Assistant actions whose type arrives in a different letter case than expected, for example "Pairing" or "REMOTEDIAGNOSTIC", are accepted by the handler's capability check but then do nothing when executed. Execution logs that the type is not matching and reports failure. This leaves users with a dead action the app claimed it could handle. Execution should recognise the assistant type regardless of case, consistent with the acceptance check, so that every action the handler accepts actually starts the corresponding assistant flow.

Right now `execute` dispatches on `assistantType` with a chain of exact `equals` comparisons: "pairing", "installFirmwareUpdate", "remoteDiagnostic", "downloadFirmwareUpdate", "firmwareDownloadStatus" and "firmwareInstallationStatus". The method's own doc comment says `canHandle` matches the type without regard to case, while dispatch compares it exactly. So a map whose type differs only in case passes `canHandle`. Execution then falls through to the else branch, logs "not matching", and the handler ends up returning false. The inconsistency between the two methods is the bug.

I see two ways to fix it. One is to make `canHandle` strict as well. That would turn mixed-case inputs into outright rejections, which doesn't help anyone sending them. The other is to make dispatch case-insensitive. I'm choosing the second. Switching each branch to `equalsIgnoreCase` mirrors what `canHandle` already does, keeps the branch order and targets unchanged, and keeps the string literals readable. Lowercasing the type once and switching on it would also work, but it would force lowercase literals and risk locale issues. `equalsIgnoreCase` avoids both. A null type is harmless, since `equalsIgnoreCase(null)` returns false and it falls through to the else branch as before. The doc comment needs updating to say dispatch now matches the same way. The applianceId lookup for pairing still uses exact `equals` on the identifier, and I'm leaving that alone because identifiers aren't a type name. I should probably check that `canHandle` accepts exactly these six types, so the two sets line up.

Tests should cover each of the six types in non-canonical case, for example all upper case, and assert that the matching start method is invoked. They should also check that an unknown type still returns false.